The record slot constants in TrainerStore carry names that don't match what they hold. The profile's age is stored under something called COUNT_SLOT, gender under FLAG_SLOT, and weight and height under GOAL, REPS, SETS and REST. The group-half toggle is labelled as a weight flag, and the quiz-resume fields are PHASE, TEMPO and EXTRA. Anyone who reads the key handler, the screen code or the state machine gets misled about which field is being read or written. I want every slot named for its real meaning, with the code and comments that use them updated to match. Stored layout and behaviour must not change.

Today the key handler reads and writes profile records through TrainerStore slot constants whose names describe some other app. Take the "level != 1" branch that calls deactivate and fillEntry. It rebuilds currentRecord from its own fields: the name, COUNT_SLOT as an int, FLAG_SLOT as a boolean, then GOAL, REPS, SETS and REST. It passes WEIGHT_SLOT inverted and DURATION_SLOT last. The profile form in case 14 fills the same parameters from textBuffers 1, 3, 4, 5 and 6 plus genderChoice and activityLevel. The screen code loads those buffers back as age, gender, weight in kg, weight decimal, height in metres, height in cm and activity. So COUNT is really age, FLAG is gender, and so on. The value called the "weight flag" is the one placeGroupExercises uses to pick groups 0-2 or 3-5, which makes it a group-half flag. Slots 41, 42 and 45, read on resume to restore the quiz, are an in-quiz marker, the quiz phase and the saved answer.

The fix is a pure rename. I'll give the constants in TrainerStore meaningful names and keep every numeric value identical. NAME stays 0. Then AGE 1, GENDER 2, WEIGHT_KG 3, WEIGHT_DECIMAL 4, HEIGHT_M 5, HEIGHT_CM 6, GROUP_HALF 7 and ACTIVITY 8. Slot 9 becomes SAVED_SESSION. Slots 35 through 45 become GOAL, HOME, EXERCISE_INDEX, EXERCISE_POSITION, EXERCISE_TYPE, REPS, IN_QUIZ, QUIZ_PHASE, QUESTION_NUMBER, QUESTION_ID and ANSWER. REPS and GOAL move to new positions, so every old use of those two names has to be rewritten to its new meaning rather than left alone. A leftover use would still compile and read the wrong slot. I could keep the old names as aliases, but that would leave two names per slot and keep the confusion alive, so I'm not doing it.

In this file, the fillEntry rebuild, the case 14 edit path and the quiz-resume branch all switch to the new names. The comments that say "weight flag" become "group half flag". The local variables named value and visible hide their meaning too, so value becomes weightDecimal in both the create and edit paths, and visible becomes groupHalf in the edit path. The inversion logic stays as it is: 0 becomes 1 and anything else becomes 0. The edit path also stays the same: it keeps 1 and stores anything else as 0. I'm only renaming here, not changing semantics.

Other code has to change at the same time. That includes the serializer comment and loop in TrainerStore, which starts at the weight-kg slot and special-cases the saved-session boolean. It also includes GameScreen's edit-form population and its paint code, plus the GameStateMachine copy of the rebuild. I still need to search the project for any other reference to the old names. A missed one should fail to compile, except for REPS_SLOT and GOAL_SLOT, which still exist, so I'll check each of their uses by hand.

One edge case needs care: the type 0 record layout on disk. Nothing about write order or types may shift. Name as UTF, then age as int, then gender as boolean, then the remaining slots as ints except the boolean at slot 9. Because the numbers stay the same, records saved before the rename should still load.

For tests, I'd pin the constant values to their old numbers. I'd round-trip a type 0 record through save and load and confirm every field comes back the same. I'd check that the rebuild flips a group-half value of 0 to 1 and 1 to 0. Finally, resuming a record with the in-quiz slot set to 1 should restore quizPhase and answerIndex from slots 42 and 45.